The notification-scheduling class for dose times is hard to read. It spells out a week in milliseconds as a raw literal with a hand-written comment. Its constructor parameters are named `id` and `id2`, which hides which one is the taking-time slot and which is the database row id. A local variable is misspelled. A method named like a setter actually builds and returns a pending intent. I want the code to say what it means, with no change in behaviour, so the alarm scheduling and cancelling logic is easier to maintain safely.

Right now TakingTime keeps `weekInMillis` as the literal 604800000, with a comment that works out 7 * 24 * 60 * 60 * 1000 by hand. That value is used twice in setUpNotification. It is added to alertTime when the computed time is already past, and it is the repeat interval passed to setInexactRepeating. The number is correct, but a reader has to trust the comment. The Android framework already has a named constant for a week in milliseconds, DateUtils.WEEK_IN_MILLIS. Using it lets me drop the arithmetic comment, and the value stays the same. I keep the private `weekInMillis` field and point it at the framework constant instead of inlining the constant at each call site. That way both uses stay in step, and the method body does not change.

The constructors are the most confusing part. The single-argument one takes `int id` but stores it in `takingTimeId`. The four-argument one takes `int id, String value, long id2, long parentId`. There `id` becomes takingTimeId and `id2` becomes the database `id` field. Anyone reading the call sites could easily swap them. I rename the parameters to `takingTimeId` and `id`, so each matches the field it fills. The parameter order and types stay the same, so every caller still compiles and passes values in the same positions. Renaming only the parameters in the single-argument constructor leaves the switch over takingTimeId working as before. That constructor still sets the default times for MORNING_ID through NIGHT_ID and leaves value null for other ids. I am not changing that null case here.

The private method `setPendingIntent` builds an Intent for NotificationsBroadcastReceiver, adds the notification extras, and returns PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. It sets nothing, so its name suggests a field write that never happens. I rename it `createPendingIntent`. It has exactly two callers, setInexactRepeating in setUpNotification and alarmManager.cancel in undoNotification, and both update together. While I am in it, the temporary `pendingIntent` variable starts as null, gets assigned, and is returned. That adds nothing, so I return the getBroadcast result directly. The `timeSpliter` tokenizer in setUpNotification becomes `timeSplitter`.

The main edge case is cancel matching. undoNotification depends on building the same request code and intent target as setUpNotification. Otherwise the cancel matches no alarm. Since both paths still go through the one renamed method with the same pendingId from getPendingId, that match is kept. The parsing of value into hours and minutes is only renamed. A missing part of the time string still throws as the existing comment says.

The same readability pass is worth doing in the sibling classes. TakingDay's single-argument constructor has the same `id` versus `dayId` ambiguity. Drug constructs its days from bare integers 2 through 7 and then 1, which are really Calendar weekday values. Those names should say so. FenrovexApp passes 0 to getSharedPreferences where Context.MODE_PRIVATE says it plainly. The adapter returns raw view-type numbers that should be its own VIEW_TYPE_* constants. None of this changes behaviour. The Calendar constants and MODE_PRIVATE have the same values as the literals they replace, but I should confirm each mapping as I go.

For tests, the key point to pin down is that behaviour does not change. A week interval should still equal 604800000 ms. Scheduling and then cancelling for the same TakingTime and TakingDay should leave no alarm, which shows the two paths still build matching pending intents. Both constructors should put takingTimeId and the database id into the correct getters.